After a user pays for VIP, the app says "绑定VIP成功！" and stops there, even if the account's phone number was never activated. It should then take the user to the phone activation screen, so that paying members finish verifying their phone. The pay flow tests should cover this. They should also confirm that the account screen's pay button opens the pay screen.

In PayTest, login() signs up through the server, always sends a code and activates the phone with server.codeFor, then writes the token into Paper. So every pay test starts with an activated account, and nothing checks what happens after a successful payment when the phone is still inactive. The expected behaviour is that once VIP is bound, an unactivated user lands on activeFragment. That likely means app-side navigation work after the bind succeeds, which I still need to check. I want login() to be able to stop before activation. A default parameter, active = true, does this and leaves every other test untouched.

I'll rename the Alipay test so its name states the new expectation and pass active = false to it. The existing unpaid/paid checks, the toast and isVip() all stay. After them, I'll waitFor main.destination == R.id.activeFragment, because the navigation probably happens asynchronously after the bind. Alongside this, AccountTest should press payButton, assert that payFragment is the destination, go back and idle, and only then sign out.